Members can't check in at their club from the app yet. They need to scan the club's code, have the check-in service confirm it, and then see a ticket for that check-in. The app has no access to that check-in service today.

ApplicationComponent is a hand-written component. It builds the shared retrofit, the objectMapper, user credentials and a lazily built Room database. It exposes these through plain functions, and hosts that cannot use Dagger wiring call those functions. The new check-in screen builds its use cases by hand in CheckInFragment. CheckInUseCase there needs a CheckInApi, so the component has to hand one out the same way it hands out the database.

I'll add a checkInApi() accessor that creates the interface from the existing retrofit. I won't build a separate Retrofit or a Dagger module like DataModule_ProvideApiFactory. The relative path "check-in/api/v1/..." probably resolves against the same base URL as the rest of the mobile API, so it should reuse that client's converters and auth. Whether that is true still needs a check. As written, the accessor calls retrofit.create on every call rather than caching the result. That is cheap enough, but a lazy val would match appDatabase if it gets called often.

A test should pin down two behaviours of CheckInUseCase. It should post the user's uuid and the scanned code. On an HttpException, it should throw CheckInRefusedException with the body's "error" text, and an empty reason when the body doesn't parse.